The coroutine lambda classes still name their function and continuation types through unclear short aliases, pj.c_2, pj.f_2 and gj.e_2. BuildStateLambda, for example, implements pj.c_2 and takes a gj.e_2 completion. This makes it hard to tell which standard Kotlin function arity or coroutine type is meant. It also hides mismatches. These classes should refer to the real Kotlin function interfaces and Continuation type, so the code reads plainly and type-checks against the standard library.

BuildStateLambda extends ij.i_2 with arity 14 and implements pj.c_2. Its fourteen-argument entry point is called z, and it casts the last argument to gj.e_2 before building a fresh instance and copying the thirteen values into fields. The class comment says the arity of 14 counts the completion, so pj.c_2 is probably the fourteen-parameter function interface. If I switch the class to kotlin.jvm.functions.Function14, that interface's single method is invoke, so z has to be renamed invoke or the class will not satisfy the interface. The constructor and the cast of the completion argument both move to kotlin.coroutines.Continuation. The argument order and the narrowing of counts through intValue stay exactly as they are, so a Long above the int range still wraps. I am only renaming types and the entry method here, not changing behaviour.

The same rename applies to the two-argument lambdas, such as PexelsEventHandler, SetupByIdFetch and the ViewModel start and init lambdas. Those move from pj.f_2 to Function2, and their create signatures and casts change to Continuation. I keep ij.i_2 as the base class, and whether its constructor accepts a Continuation still needs a look. A test should invoke BuildStateLambda through Function14 with fourteen arguments and confirm the fields land in the same, order-sensitive positions.